Kotlin screens cannot comfortably use the shared text field, tab bar and circular avatar components. Their only callable form expects an explicit composer, change flags and a hand-built bitmask saying which arguments should fall back to defaults. Every call site has to get those bits right or it silently loses defaults. I want Kotlin-friendly `AppTextField`, `AppTabBar` and `CircleAvatar` entry points, like the existing `CircleIconButton`. Callers should pass only what they care about, with omitted arguments keeping the component's own defaults. `onClick` on the tab bar should still receive the pressed tab's index and text.

This file already bridges Kotlin callers to components that are exposed only in their Java form. `CircleIconButton` is the model. It forwards its arguments, converts the `Dp` size to its raw float and the `Color` to its packed long, and wraps the icon lambda into a `(Composer, Int)` function. It passes `currentComposer` and a zero change flag. Its last argument is a defaults mask, which gets 4 when the colour is `Color.Unspecified`. That is the whole pattern: a nullable or unspecified sentinel on the Kotlin side becomes a bit that tells the Java form to use its own default.

The text field, tab bar and avatar lack such a bridge, so each caller would rebuild this plumbing by hand. I'll add one wrapper per component in the same style, not a generic helper. The masks differ per signature, and keeping each mapping next to its parameter list makes it easy to check against the target method.

The bit for each optional argument appears to follow its position in the Java parameter list, so I'll derive them that way. For `AppTextField`, `maxLines` sits at position 6 and gets 0x40, and the bits run through `keyboardActions` at 0x40000. `modifier`, `enabled`, `value`, `onValueChange`, `placeholder` and `singleLine` get no bit; the wrapper always passes them through. The text field also takes two change-flag ints before the mask, probably because of its long parameter list, so it passes 0, 0 and then the mask. For `AppTabBar`, `spacing` is at position 3 (8), then `selectedStyle` 32, `unselectedStyle` 64 and `indicator` 128. For `CircleAvatar`, `onClick` gets 2, then `rankId` 16, `appRouter` 32, `borderWidth` 64, `borderColor` 128 and `defaultAvatar` 256. `url` and `size` stay required because the component has no default for them.

Some cases need care. A primitive slot cannot take null, so `maxLines` and `defaultAvatar` get a placeholder 0 alongside their bit; the callee should ignore that value when the bit is set. `height` and `spacing` use `Dp.Unspecified` as their sentinel and send `.value`. Colours use `Color.Unspecified` and send `.value.toLong()`, as `CircleIconButton` does. The catch is that a caller cannot deliberately pass `Unspecified` to these components, which I accept. `borderWidth` goes through as a nullable `Dp`. I still need to look at the target signature to confirm it accepts that shape rather than a raw float. Nullable composable slots are mapped with `?.let` so that null stays null and the default bit applies. The tab bar's `onClick` already has the `(Int, String)` shape, so it passes straight through.

Beyond this file, the new imports are `KeyboardActions`, `KeyboardOptions`, `FocusRequester`, `TextStyle` and `VisualTransformation`. `AppRouter`, `PaddingValues` and the three target classes must also resolve here. I should check that existing Kotlin call sites move to the wrappers instead of calling the Java forms directly.

A test should pin down the mask for each wrapper. With only required arguments, every optional bit must be set. Supplying any single optional argument must clear exactly its bit and pass its value unchanged. A rendering check should confirm that a defaulted `AppTextField` looks the same as one built with the component's own defaults. A tab bar test should confirm `onClick` receives the right index and text for the pressed tab.